ReportStatesTest has three nearly identical test methods, one each for AclGroupByState, ProfileAccessGroupByState and SessionsByUserState. Each builds a low-count item and two tied high-count items, sorts them with the type's descending comparator and then with natural ordering, and checks the resulting orders. The copy-pasted sort-and-compare logic is hard to maintain and easy to let drift between types. I want the shared ordering checks written once and run against all three group types. The per-type equality and hashCode checks and the coverage they give should stay exactly as they are.

Today each of the three tests builds three instances: a with count 1, and b and c both with count 3, where b has the smaller name. Each puts them into a list in the order a, c, b. It sorts with the type's descending comparator (AclGroupByState.DESC_ORDER_BY_ACTION_COUNT, or DESC_ORDER_BY_SESSION_COUNT for the other two) and expects b, c, a. It then calls Collections.sort and expects a, c, b. After that it checks that equality depends only on the name, and the ACL test also checks hashCode. The ordering block is character-for-character the same in all three apart from the type and the comparator name, so the duplication is mechanical.

The shape of the fix is a private static generic helper, bounded as T extends Comparable<T>, that takes the three elements and the descending Comparator<T>. It runs both sorts and asserts both orders. The bound matters because Collections.sort on a List<T> needs T to be comparable to itself. This assumes each of these state classes implements Comparable of its own type, and the current calls to Collections.sort on the typed lists suggest they do. I still need to confirm that none of them implements Comparable of a supertype. If one did, the bound would have to become Comparable<? super T>.

The helper has a hidden contract: a is the lowest count, and b and c tie at the top with b having the smaller name. I want that written in a short doc comment, because the expected lists b, c, a and a, c, b make no sense without it. The natural-order expectation of a, c, b is worth noting. Natural ordering evidently isn't plain ascending by name. It looks like the reverse of the descending comparator on count, with some name tiebreak. I won't change that expectation. I'll move it into the helper as is.

I thought about going further and moving the equality checks into the helper as well. They differ between types, though. Only the ACL case checks hashCode, and the "different" instance is built from a per-type name string. Passing factories or extra instances to cover that would make the helper harder to read than the duplication it removes. So equality stays inline per type, and I keep the ACL hashCode assertion and don't add new ones. I'll also fold the three test methods into one, groupsSortByCountThenNameAndAreEqualByName. The cost is that a failure in the ACL section stops the profile and user checks from running. That is acceptable for such small assertions, and the helper's stack frame still shows which call failed. Keeping three separate test methods that each call the helper would also work. But that leaves three near-empty methods whose only job is to pass arguments.

The only new import needed is java.util.Comparator. ArrayList, Arrays, Collections, List and the static assertEquals and assertNotEquals are already imported and still used. No production code changes. Other test methods in this class stay as they are.

What the test must still pin down for every type is the same as before. The descending comparator orders by count first and breaks ties by ascending name. Natural ordering produces a, c, b for these inputs. Equality ignores the count. The inputs stay the same too: the "a"/"b"/"c" names, the "/Common/" prefixed profile names, and the Andrew/Bob/Carl user names. That way the behaviour under test does not shift during the refactor.